Joining a room cannot be exercised against a local token server: the API host always comes from the deploy type stored in the "brtc" preferences. A test needs to set a host by name, the "kApiHost" preference, so the token request goes to a server on this machine. The token JSON is handled through helper types with unclear names, which makes the join flow hard to read and test. Also, a join with a missing or empty appId reports error 3001 but then carries on and still builds an engine. It should stop there.

Today `resolveApiHost` reads `kDeployType` from the "brtc" shared preferences and maps it to a fixed host. Nothing else can change where `fetchUserToken` posts. A test that runs a token server on 127.0.0.1 has no way to reach it. I want one extra preference, `kApiHost`, read from the same preferences object. When it holds a value, that value is returned before the deploy-type switch. I check only for null, so an empty string would be returned as-is. That matches how the test will write a full `http://127.0.0.1:PORT` host. Placing it before the switch means the deploy-type logging still runs, and the stored deploy type is simply ignored when an override exists.

The JSON work in this class goes through `n_2`, `o_2`, `l_2` and `g_2`, whose method names (`A`, `E`, `G`, `I`, `j`, `r`, `m`) say nothing about what they do. I am replacing them with Gson's `JsonObject`, `JsonParser`, `JsonElement` and `GsonBuilder`, mapping each call by its use: adding a property, getting a member, getting a member as an object, testing for a key, reading an int or a string, and parsing to an object. The callback type of `fetchUserToken` becomes `ParticipantUtils.Callback<JsonObject>`, so the anonymous callback in `joinRoom` changes with it. For the request body I build a Gson instance with HTML escaping disabled. That way the signature and timestamp strings go out as written, which is probably what the old builder chain produced. The empty-data check still compares `data`'s text against "[]" and hands null to the callback in that case.

I could have wrapped the old helpers behind readable names instead, but that keeps two JSON models alive in one file. Gson is a known library that a test can use directly to build responses. The services value is now read as an object, and its `toString()` is stored in `params.services` as before.

The 3001 path is a real bug. After `notifyError(3001)` the code falls through, resolves the host, fetches a token and may create an engine for a join the caller was already told had failed. Adding a return right after the error ends the join there, so no token request is sent at all. The `EngineParams` type that the rest of `joinRoom` fills also moves into its own class that engines can share. I still need to check that every engine's `enterRoom` compiles against it.

For edge cases, the claims are read with `has` followed by `get`. Optional keys like `sub`, `sig`, `s`, `u` and `p` keep their present-or-absent handling. The `report` lookup uses `getAsJsonObject`, which returns null when the key is missing, so the existing null check on `report` still makes sense. The room id is still compared before `USER_SEPARATOR` and `userAppId` are appended, and `p` is still sent to the engine only after `enterRoom`.

A test should start an HTTP server on 127.0.0.1 and point `kApiHost` at it. It should then pin down four things. First, the request is a POST whose JSON body carries `sig` and a `ts` string. Second, a "data" of [] gives error 3002. Third, a missing appId gives 3001 and the server receives no request. Fourth, a token whose `m` claim is 1 selects the TXRTC engine with `tAppId` and region taken from `c` and `l`, while any other value selects BoomRTC; in both cases the joined room id should carry the appended user app id.